An ActivationMetric built for a specific element and graph has no previous or current value holder, so setting either value fails and reading them gives null. Metrics built that way should be usable like those built with no arguments.

Today setPreviousValue and setCurrentValue copy the given value into an existing holder by calling setValue on it. Their comment says only the no-argument constructor creates those holders. The ActivationMetric(Element, Graph) constructor just calls super, so previousValue and currentValue stay null. The first set on such a metric therefore throws a NullPointerException, and the getters return null. Other new metrics such as StrahlerMetric are built with an element and a graph, so this is probably the constructor in real use.

I could make the setters assign the reference, or create the holder lazily. But copying exists so the metric never aliases a caller's value, and I want to keep that. So the two-argument constructor now creates a MetricDouble for each holder, and I update the comment to say the constructors create them. The no-argument constructor's body still needs a look to confirm it builds the same type.

A test should build the metric with an element and graph and check that both getters are non-null. Then it should set a value and read back its magnitude. Changing the source value afterwards should leave the stored copy unchanged.